When a new edition download is incomplete, for example because an article fails to load on a first run, the edition controller finishes silently and never notifies its loading listener. The UI waits with no result. It should instead be told that no new edition is available and keep showing the current one.

Right now EditionController only acts on mTempArticles when it holds exactly 12 entries. Any other size falls through, and the existing comment says it ends without notifying the listener. That is the problem: when an article fails to load, the size ends up short and mLoadingListener never hears back. The listener already has an onNoNewEditionAvailable callback, probably also used elsewhere, and reporting "no new edition" fits the intent of keeping the current edition. So I'll add an else branch that calls it, guarded by a null check on mLoadingListener.

The save path also needs attention. When an article hits an SQLException, it currently only prints the stack trace and carries on. Returning there means the article is left out, so the count never reaches 12 and the partial edition is not stored. I should still look at whether anything after that catch needed to run, and at how other files treat this callback. A test should check that fewer than 12 articles triggers onNoNewEditionAvailable exactly once, and that a failing save stops the edition from being stored.